The test in NonRvmTreatmentTest that edits a non-RVM record and then removes it from its card seeds the org with two diagnosis and treatment pairs. Each pair is written out in full as near-identical blocks of orgRecord calls. The only differences are the GUID suffix, notes, drug name, record type and start time. The repetition makes it hard to see what actually differs between the record that gets removed and the one that stays, and it invites copy-paste slips. The seeding should read compactly and make each record's distinguishing values obvious, while seeding exactly the same data as today.

Right now aRecordIsEditedThenRemovedFromItsCard makes four SyncTestSupport.orgRecord calls. Each pair is a Diagnosis__c with record type "DNon-RVM", then an Animal_Treatment__c that points back to it. The link goes both through Parent_GUID__c and through the Diagnosis__c id that the first call returns. Both pairs share the farm pair and Active__c "true". The GUIDs follow a fixed pattern, "DG-" and "AT-" plus a suffix, and the treatment start time is the same on both records of a pair. What varies per pair is the suffix (NR2, NR3), the notes, the drug name, the treatment record type ("Non-RVM" versus "Teat Spray") and the start timestamp.

I'll fold that into a small local function inside the test. It takes the id suffix, notes, drug, type and start. It creates the diagnosis, captures its id and creates the linked treatment. Then the body becomes two readable calls. I'm keeping it local and not putting it in a shared helper. It closes over farm, and this shape of record, a "DNon-RVM" diagnosis with one treatment, is specific to this test. Other tests in the class may want something similar, but whether they match exactly still needs a look before I generalise. A local fun also keeps the change to this one test method, and no other file has to change.

The edge case is data fidelity. Every field has to come out the same as before. That includes the diagnosis record type staying "DNon-RVM" for both pairs, and the treatment type being a parameter, because NR3 uses "Teat Spray". The start string is used for both the diagnosis and its treatment, which matches the current data. The diagnosis id still has to be taken from the return value and passed into the treatment, so the lookup relationship stays intact. The old comment about the second record staying should survive in some form, because it explains why NR3 exists.

No new test is needed, since this only tidies existing setup. The check is that the test behaves exactly as before. Opening the card, editing the NR2 record and removing it should still leave NR3, with "Iodine" and "Iodine spray", visible. So running this test unchanged after the refactor is the verification.